The client-handling routine of the devtools proxy is hard to follow because its local names mislead. The flag that records whether a request was answered from the bundled frontend assets is called `onClientBlock`. The relay loop's counters are named `totalReadBytes` and `totalWriteBytes`, even though each holds only the latest relay's result, in a fixed direction. Please rename them so the names say what they mean, with behaviour left exactly as it is.

In `handleClientBlock`, a `try` expression assigns `onClientBlock`. It requires `isFrontendAssetPath(path)`, opens `devtools-frontend$path` from the app assets and reads the bytes. From what shows, it produces `false` at least when that fails. The value is then used only as a negated test: forward to the backend through `socketWrap` when it is non-null, otherwise reply with a 503. So it means "served from assets", and the name `onClientBlock` says nothing about that. I'm calling it `servedFromAssets`. It is a boolean, so a positive predicate name fits, and both `!servedFromAssets` checks read naturally next to the existing comment about not being served from the bundled frontend.

The relay loop has two counters. Each pass assigns `totalReadBytes` from `relay(clientIn, serverOut, buffer)` and `totalWriteBytes` from `relay(serverIn, clientOut, buffer)`. Neither is a running total; each is overwritten every pass. "Read" and "write" also don't describe them, since each is a whole client-to-server or server-to-client hop. I'm naming them `toServerBytes` and `toClientBytes`. I considered adding real accumulators instead, but nothing uses totals, so that would add state with no purpose. The -1 sentinel checks in the `while` condition stay as they are. So does the HTTP/1.0 early cancel, which keys on the server-to-client result.

Everything changed is a local, so nothing outside the function needs updating. No test should change behaviour. Existing tests for asset serving, backend forwarding, and the 503 path without a backend should pass unchanged, and that is the check I rely on.